The composition code still uses the unclear helper s3.i_2 for equality checks and for non-null parameter checks. The aim is to use the standard Kotlin runtime intrinsics across the app instead, so the comparisons are easy to read and the code speaks one idiom.

In SelectionBackdrop, the composer writes the key hash only on insert, when composer.S is set, or when the stored value from composer.K() differs from keyHash. That difference test goes through s3.i_2.a. Its name is unclear, and the same call is repeated in many content classes. One of them also calls s3.i_2.e(value, "name") for a parameter null check. In all these call sites, a appears to serve as a null-aware equals and e as checkNotNullParameter. Replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter should keep the behaviour and make the intent obvious. I will still confirm that s3.i_2.a is null-safe and matches equals semantics before I swap it.

In this file, the change is one condition plus the import of kotlin.jvm.internal.Intrinsics. The insert-or-changed logic, the B0.a_2.s call and its arguments, and the ordering of the surrounding Z.b_2.u updates all stay as they are. The same swap is needed in the other composable classes and in the parameter checks in AppDetailScreens. After that, s3.i_2 may be left with no callers, which I will check. A test should confirm that the key hash is written on insert and on change, and skipped when the stored hash is equal.